The factories that build the excluded-genre use cases in this DI package depend on types with unclear names (`b_2`, `a_2`, `c_2`). A reader cannot tell what contract a factory fulfils, what kind of provider it takes, or what performs the null check on the repository. These factories should declare their standard dependency-injection and Kotlin runtime types instead, so they can be read and maintained. Their behaviour must not change.

Today `GetStateExcludedGenresActivityModule_ProvideGetStateExcludedGenresFactory` implements `b_2` and holds an `a_2<ExcludedGenreRepository>`. On each `get()` it asks that provider for the repository, then null-checks the module with `Objects.requireNonNull`. It then calls `c_2.j(excludedGenreRepository, "repository")` and returns a new `DefaultGetStateExcludedGenres`. How it behaves is fine. Only the types are opaque. From how they are used, `b_2` is a factory contract, `a_2` is a provider with `get()`, and `c_2.j` is a named null check. So I point them at `dagger.internal.Factory`, `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. The call order and the `"repository"` label stay exactly as they are. I keep the method name `j` on `Intrinsics`. I still need to check that the `Intrinsics` on our classpath really exposes `j(Object, String)` with the same semantics. If it doesn't, this won't compile or will check differently.

The sibling factories in this package (Get, Set and GetState, in both module and activity-module variants) need the same treatment, so the package stays consistent. The non-activity variants have constructors that take the provider. Whatever builds them probably passes an `a_2` today and needs updating too. A test should confirm that each `get()` returns a new instance wrapping the provided repository. It should also confirm that a null repository still throws.